Several unrelated classes across the project share the name SignatureBuilder. One is the monthly bill model in app.bill.data.model.entity, another is the photo picker list item, another is a camera data repository, and there is also a signing helper. In the billing code, the month summary with its daily details and account-book entries carries a name that says nothing about bills. That makes the add-bill screen and the month view hard to read, and imports are easy to get wrong. Each class should have a name that says what it actually holds, with no change to behaviour.

AddBillActivity.updateBill takes a SignatureBuilder. It adds the entered amount to totalIncomeAmount or totalExpenditureAmount. It then looks in dailyBillDetailList for a matching day, creating the list if it is null. If no entry exists for that day, it creates a new DailyBillDetail with id equal to the list size plus one. Finally it adds a UserAccountBook entry that carries the remarks, the billType and the categoryName. All of that is month-summary data, yet the type is called SignatureBuilder, and the same name is reused for a picker item, a repository and a signing helper. The name is the only problem. The logic is fine.

I'll rename the bill entity to MonthBillSummary, keeping its nested DailyBillDetail and UserAccountBook classes as they are, and update every reference. In this activity that means the import, the updateBill parameter, the ArrayList type arguments, and the constructor calls for the nested classes. I am not changing the code paths, the BigDecimal arithmetic, or the id assignment. I considered keeping the old name and using import aliases at each call site. Aliases would still leave the declaration misleading, and the picker, the repository and the signer would keep colliding in search results, so a real rename of each class is cleaner. Each class gets a name that fits its role: PickerImageItem for the picker item, CameraDataRepository for the repository, and SignatureParams for the signing helper's type.

Other files have to follow. SaveBillAction builds the summary and passes it to updateBill. MonthBillRecord holds it in JZHomeBillBean. CameraPermissionDialogs wraps the nested types for section headers and their entries. MonthBillFragment.showMonthSummary reads it. Serialization needs a look. The class implements Serializable, and records are persisted through DataStore/MMKV, probably as JSON. If any stored form records the class name, existing saved bills could fail to load after the rename. A JSON store keyed on field names would be unaffected. I'll check how MonthBillRecord lists are written before shipping.

For tests, the rename should leave behaviour unchanged. A test should call updateBill with an empty MonthBillSummary and check three things. The total for the bill's type (income or expenditure) should increase by the entered amount. Exactly one DailyBillDetail should be created. That day should hold one UserAccountBook with the entered remarks, billType and category name. A second test should save a record, reload it through the persistence layer, and confirm the data comes back intact under the new class name.